The read-engine kernel type that page overlay layers receive in their callbacks is named as if it were a stack of pages. The layers, though, treat it as the current page: they read its first page holder, mark it dirty, and attach or show layers on it. The bottom ad layer and its sibling layers should be written against a type named for what it is, a single text page, with matching parameter names. Behaviour should not change. This matters so that layer code reads truthfully and new layers are not misled.

Today BottomAdLayer overrides onPageLoaded and onPageHasNext with a PageStack parameter. In onPageHasNext it checks the argument for null and asks the "bottom" AdPosition whether it can show. It then casts getPageHolder(0) to PageItem to take offset 0 as the current page bottom, and casts the argument itself to PageList for the current chapter index. Cast or index failures are caught and only logged. Nothing in this logic depends on the object being a stack. It is used as one page, and the name is simply wrong.

I am renaming the kernel type to TextPage and updating every PageLayer subclass together, because the base class signatures change at the same time. TopAdLayer, ChapterEndRewardLayer, KapaiHeadLayer, LocalBookMatchLayer and the PageLayer base all move in step, and other overrides elsewhere probably need the same edit. I am keeping the method names, including onPageStackUpdated on the base, so that only the parameter type and name change. Renaming the callbacks as well would widen the change for no functional gain.

The bodies stay as they are. The PageList and PageItem casts, the getPageHolder(0) call and the handler that sends message 1290 keep working only if TextPage still exposes the same members and PageList still satisfies the cast, and I still need to check both. A test should confirm that everything compiles and that the bottom and whole ad positions still load on page-has-next with the same bottom offset and chapter index. It should also confirm that a null page is still ignored.